Throughout the Kotlin code, logging goes through the singleton handle, as in AppLog.INSTANCE.logException(e). In this file that applies to the notification and floating-widget helpers, and the same pattern appears in many other places. It adds noise to every catch block and ties callers to how the logger is built. Callers should be able to write AppLog.logException, AppLog.logError, AppLog.logDebug and AppLog.logInfo directly, with logging behaving exactly as it does now.

Each helper in this file wraps its work in a try/catch and sends failures to AppLog.INSTANCE.logException. That covers cancelStaleNotifications, stopFloatingWidget, cancelAllNotifications, cancelNotification, showRouteNotification and startFloatingWidget. The explicit INSTANCE hop is probably there because AppLog is declared in a way that Kotlin cannot call through the type name. I am turning AppLog into something Kotlin can call directly, most likely an object or one with static members. Once that is done, the INSTANCE form no longer fits, so every Kotlin call site has to move to the short form in the same change. That includes the map helpers, the socket manager, the repositories, NotificationIntentService and the activities. I could keep INSTANCE and hide it behind a top-level wrapper function, but that would leave two ways to log.

The catch blocks themselves stay as they are. They still swallow the exception after logging, and the control flow around them does not change, for example the `true` returned in the import instruction handler and the ApiResult.Error callback in ImportTaskRunner. Any Java callers still need a look. If they use AppLog.INSTANCE, they keep compiling only if the field is still exposed, and otherwise they need @JvmStatic or an update of their own. The main check is that the whole project compiles with no INSTANCE references left. A test should also confirm that logException, logError, logDebug and logInfo still reach the same logging sink.